The test helper that sets the home dashboard's two-column number picker dialog carries its own long routine for driving the columns with simulated finger swipes. This duplicates logic that probably belongs with the other shared screen-interaction helpers the tests already use for tapping. The test should set each column the way a finger would, through a shared helper, so the swipe behaviour lives in one place and other tests can reuse it. The dialog should still be confirmed with its positive button afterwards.

Right now `pick(int left, int right)` in HomeDashboardTest fetches the latest AlertDialog. It measures and lays out the decor view at 360 wide and at most 640 tall, then walks the left and right NumberPicker columns. For each column it repeats a swipe until the value matches. A swipe is ACTION_DOWN at the column's middle, up to 20 ACTION_MOVE steps of 4 pixels (upward when the target is larger), then an ACTION_UP 400 ms later so it does not fling. All of that is generic picker driving that is embedded in one test class, while tapping the confirm button already goes through `Screen.tap(dialog, view)`.

I want to move the per-column swipe into a `Screen.pick(dialog, column, value)` helper and call it once for `R.id.numberpicker_left` and once for `R.id.numberpicker_right`. After that, `pick` keeps only the dialog lookup, the two column calls and the existing positive-button tap. Keeping the dialog as the first argument matches `Screen.tap`, and it probably lets the helper do the measure and layout of the dialog window itself. This change touches only this file, so I still need to check that `Screen.pick` exists with that signature and reproduces the layout step and the no-fling swipe. Without the layout, the column width and height would be zero and the swipes would land at the origin.

The loop ends only when the value matches, so a target outside the picker's range would spin forever. The shared helper should keep or improve on that behaviour rather than hide it. The dashboard tests that call `pick` should still produce the same chosen values and pass unchanged.